In ThemeConfigService, the "store_pref_file" preferences are opened with a bare numeric mode of 4. This happens in three places: reading the new-theme tip, writing it, and reading the cached theme config URL. A reader cannot tell which mode is meant without looking it up, and a wrong guess could break cross-process sharing. Each call should state the intended multi-process mode by name and keep behaving exactly as it does today.

Three calls use the literal 4 as the mode argument to getSharedPreferences for "store_pref_file": getExistNewThemeTip, setExistNewThemeTip and the intent handler that reads "theme_cfg_url". The value 4 is Context.MODE_MULTI_PROCESS, which asks the framework to reload the file across processes. That makes sense here, because the launcher side probably reads THEME_NEW after this service writes it, and the service sends ACTION_KK_THEME_ICON_CHANGE straight afterwards. The magic number hides that intent. I want the named constant, not a comment or a local constant, because the framework already gives the value a name, and the same kind of cleanup is happening elsewhere, such as the API-19 check becoming Build.VERSION_CODES.KITKAT.

The constant has the same value, so runtime behaviour does not change. The file name, keys and defaults stay as they are, and so do the use of commit() and the broadcast. MODE_MULTI_PROCESS is deprecated on newer platforms, but I am not changing how the data is shared, only how it is spelled. I will still check other callers that open "store_pref_file" for leftover literal modes. A test only needs to confirm that a value set through setExistNewThemeTip reads back through getExistNewThemeTip.